On the screen for adding default circle rules, confirming a selection sends one add request per picked rule. The screen only closes once every one of those requests succeeds. If any request fails, the user stays on the page. Pressing confirm again then resends every picked rule, including the ones the server already created, so duplicate rules pile up. Double-tapping confirm has the same effect. Retrying should add only the rules that are not on the server yet. The screen should close once every picked rule exists, and the previous list should receive all of them.

Right now `sure()` collects the rules at the positions in `mState.checkedPositions` into a `picked` list. It then builds a fresh local `results` list and calls `addCircleRule` once for each picked rule. Each success callback appends to `results`. When `results.size()` equals `picked.size()`, the callback posts `addRuleSuccessAfter` and pops the back stack. There is no failure handler. A single failed request therefore means the count never reaches the total, and the page never closes. Because `results` is local, a second tap of confirm begins from nothing and sends a request for every rule again. That includes rules the server already accepted on the earlier attempt. A quick double tap before any response comes back also sends everything twice.

The underlying cause is that what has been added, and what is in flight, lives only inside one call to `sure()`. I'll move that tracking into `State`. One field is a map from list position to the `CircleRuleEditResult` already created on the server. The other is a set of positions whose request is still pending. I key by list position because `checkedPositions` already identifies rules that way. Rule objects from the default list have no server id yet, so they can't serve as the key.

In the loop, I skip a position if it is already in the added map. I also skip it if adding it to the pending set returns false, which means a request for it is already running. That single call both checks and marks the position. On success, I remove the position from pending, store the result, and then check completion. On failure, I add an `onFail` override that only clears the pending flag, so a later tap can retry that rule. I leave the existing `isShowDialog`-style override returning true as it is.

Completion moves into a helper that checks whether the added map's keys contain every picked position. If so, it posts all the stored results and pops. I also call this helper once after the loop. That covers a retry where every picked rule was added earlier, so no request gets sent. One catch: if the user unchecks a rule after it was added, that rule stays in `addedRules` and is still passed back. This is probably fine, since the server already holds it and the list page reloads from the server anyway. A rule added and then unchecked doesn't block closing either, because only the currently picked positions are checked.

A test should make one of two adds fail, then confirm again, and assert that only the failed rule is re-requested. After that retry succeeds, the page should pop with both results. Another test should double-tap before any response returns and verify each rule is requested once. A third should confirm that a retry where everything is already added closes the page right away without any network call.